The profile list adapter that shows each user's "good at" game icons still depends on helper types and accessors that the surrounding code no longer uses: an image-loading pair with unclear, unreadable names, the old game, user and dp-conversion helpers, and the dotted form of the protobuf nested game type. Neighbouring adapters and widgets already use Universal Image Loader, the shared common utilities and the current app-context helpers. Please bring this adapter onto the same APIs so it builds and behaves consistently with the rest of the UI, with no visible change to the icon row.

Right now the adapter's constructor fills allGameList from AppContext's getGameManager().getAllGames() and stores AppImageConfig.imageOptions in a field of the unclearly named type axr. When it builds the icon row, it loops over the entries in gameIds. For each entry it converts AppUtils.dpToPx(21) and dpToPx(8) into a square size and a left margin. It then scans the catalogue as CSProto.GameMiniInfo, compares ("" + gameId) with the string id, and adds an ImageView for every match. If getUserManager().isLogin() is false, the icon also gets a click listener. The image itself is loaded through axt.a().a(url, img, options). No other code I'm aligning with uses any of those entry points. CommonUtils and UserCenterMainPageAdapter now go through getCommentHelper(), getDataHelper() and CommonUtils.dpToPx, and they use the CSProto$ nested type names and the nostra13 DisplayImageOptions and ImageLoader.

So this is a mechanical alignment rather than a behaviour change. The field type becomes DisplayImageOptions. Image display goes through ImageLoader.getInstance().displayImage with the same url, view and options. The dp conversions move to CommonUtils.dpToPx with the same 21 and 8 values. The loop variable and the cast switch to CSProto$GameMiniInfo, and the login check becomes getCacheHelper().isLoggedIn(). For the catalogue I'm following the accessor family that CommonUtils.getGameIconUrl already uses for game info, which is getCommentHelper(), reading the list through getAllFollowed(). I'm not adding a fresh abstraction layer, because the sibling files already settled on these calls, and mirroring them keeps the codebase uniform.

Several edge cases stay as they are. An id that matches nothing still adds no icon. The string comparison against gameIds[i] is kept, icon order still follows gameIds, and the 21dp size and 8dp margin are unchanged. The cast to a typed list is still unchecked, so whatever getAllFollowed() returns must really hold GameMiniInfo entries. I also need to check whether it can return null, because the for-each would throw where the old call may not have. I should also confirm that getAllFollowed() covers the same set of games as getAllGames() did, or users could lose icons for games outside that set. The AppUtils import may end up unused here, so I'll check that too.

A test should pin down the icon row for a given user. Given a catalogue and a comma-separated id list, it should check the number of icons and their order. It should check that unknown ids produce nothing, that each icon uses 21dp by 21dp with an 8dp left margin, and that click listeners are attached only when the cache helper reports the user as logged out. It should also check that ImageLoader receives each game's icon URL along with AppImageConfig.imageOptions.